The favorites screen and its sibling home fragments scatter the same literals around: the call-target type strings for internal and PSTN numbers, the length that separates internal extensions from phone numbers when choosing contact images, and the intent extra key used to hand a call entry to SipCallActivity. The key is typed as a string at every call site, so a typo in one place would quietly break calling from that screen. I want these values defined once and referenced by name, plus leftover noise like redundant casts and aliases removed. App behaviour must not change.

Today HomeFavoritesFragment builds its mapping map with the raw strings "pbxwwobject" and "pstn" for target_type. Both adapters decide between a device contact photo and a bundled "pbx_<image>_icon" drawable by comparing getContactNumber().length() with a bare 5. Both start SipCallActivity with i.putExtra("KEY_CALL_ENTRY", ...). The recents fragment repeats the extra key and the 5, and the contact detail and internal fragments probably carry similar literals. None of this is wrong at present. The risk is drift: if one copy of a string is mistyped, or the boundary changes in one adapter and not another, nothing fails loudly.

My plan is to move the shared values into the app's Constants class, as CALL_NUMBER_TYPE_PELVIREX_OBJECT, CALL_NUMBER_TYPE_PSTN and INTERNAL_NUMBER_MAX_LENGTH, and import it in each fragment that uses them. For the extra key I will reference SipCallActivity.KEY_CALL_ENTRY rather than putting it in Constants. The activity that reads the extra is the natural owner of its key, and senders and receiver then cannot disagree. I still need to confirm that field exists, is public, and holds exactly "KEY_CALL_ENTRY". I also need to confirm the receiving side reads it through the same field. The new constants must keep the current values exactly: "pbxwwobject", "pstn" and 5. Otherwise server mappings and image selection change. Where showAtLocation gets gravity 0, I will pass Gravity.NO_GRAVITY, which is 0 as well, so positioning stays the same. I will check that android.view.Gravity is imported in this file.

In the search filter, s1 is only a final copy of newFilter made so the anonymous Runnable and thread code can capture it. I want to drop it and use newFilter directly in the extension match, the device-contact match, the TextUtils.equals staleness check against mSearchTerm, and the final adapter switch. This only compiles if newFilter is final or effectively final at that point. I will check the method signature and make sure nothing reassigns it before the captures. The cancellation flag logic and the cleared-query path, where newFilter is null and the favorites adapter comes back, keep the same meaning because the value is identical.

The casts (FavoriteNumber) numbers.get(position) and (Contact) contacts.get(position) add nothing if those lists are already typed with generics. I will check their declarations before dropping the casts. The same goes for the (TextView) casts around findViewById in the internal fragment: setVisibility is on View, so those casts are noise. The unused BaseActivity locals in onCreate of the internal and recents fragments can go too. A few renames, such as mInternalNumbersMap to internalNumbersMap for a local, p to entry, and viewAddressButton to callButton, make names match what the code holds.

This is purely a behaviour-preserving refactor, so the edge cases are all about not changing values. The boundary comparisons stay strictly greater than the constant, matching the current "> 5". The constant replaces only those image-branch checks, and I will not alter any other condition while I am in there.

For verification, a test should pin down that the mapping map still gets "pbxwwobject" for short targets and "pstn" for long ones. It should also pin down that a contact number of length 6 takes the photo-URI branch while length 5 takes the drawable branch. It should check that the intent built from a favorite, a searched contact or a recent carries its entry under the key SipCallActivity reads. Searching, replacing a query mid-search and clearing the query should still show the latest results or the favorites list.